Robolectric UI tests in the product and topic packages depend on a helper named Kit, which sits in the product test package, to log in, drive activities, find views and wait on the looper. The server-backed base class LoggedInCase keeps its own near-identical copies of waiting, next-activity, view-finding and registration logic. This gives two diverging toolkits for the same jobs, and other packages have to reach into the product package to borrow Kit. I want one shared helper next to the fake server that every UI test uses, so there is a single behaviour to maintain.

Right now BrandProductDetailActTest, ProductDetailActTest and TopicDetailUIDcFraTest call Kit.login, Kit.host, Kit.next, Kit.until, Kit.withText, Kit.find, Kit.idle and Kit.call. Kit lives in com.valrabex.bt.activity.product, so TopicDetailUIDcFraTest imports it from that package. LoggedInCase, in com.valrabex.bt.server, has its own register helper, which sends an SMS code and then registers, and a logInAs helper that logs in with a phone and password. It has a waitUntil that idles the main looper in 20 ms steps, up to 500 times, with 10 ms sleeps in between. It also has next(), which builds the activity from the last started intent, and a depth-first find() that skips views that are not shown. Its call() already delegates to com.valrabex.bt.server.Calls.call. Calls is therefore the natural home: it sits beside ApiServer and StoreView, and the base class already leans on it.

I'll move the shared helpers into Calls and give them clearer names. Kit.until becomes Calls.waitUntil, which matches the name LoggedInCase already uses. Kit.withText becomes Calls.textView, because it returns a TextView. Kit.idle becomes Calls.settle, and login, host, next, find and call keep their names. Each test then imports com.valrabex.bt.server.Calls, and TopicDetailUIDcFraTest drops its product-package import. I could instead move Kit itself, but that would leave two names for the same waiting and lookup behaviour. LoggedInCase would keep its protected copies unless I repoint it too, so I'll make its setup call Calls.login(server, "13911116666") and delete the duplicated statics and their Android and Robolectric imports.

Edge cases: waitUntil must keep the same loop of 500 iterations with 20 ms idles, so tests that only call it without asserting still give async work time to finish. find must keep skipping views that are not shown, or populateItems could run on a hidden ListView. next must still return null when nothing was started. login has to save the user into BtApp's account prefs, the way register plus saveUser did. LoggedInCase subclasses that called register, waitUntil, next or find as inherited methods still need a look, since removing those methods may break them unless they switch to Calls. Kit should go away once nothing references it.

For tests, the current suites are the check: the brand product like/buy/share flow, product comments, the wish-folder toggle, buy routing, and the topic card like and open should all pass against Calls with no change in behaviour. Every LoggedInCase subclass should still start logged in as 13911116666.